Adding an apartment still sends address-style fields (tower, flat, floor, block, flat code, sector, street). The registration flow now identifies a flat by registration type, flat id, society id, action, building id, society type and flat status. The add-apartment request should carry these instead.

Right now FlatManager.addApartment takes tower, flat, floor, block, flatCode, sector and street plus the uploaded documents. It forwards them to engine.addApartment, putting userProfile and appConfig after block. The address fields no longer describe what registration needs. I'll replace them with regtype, flatId, societyId, action, buildingId, societyType and flatstatus. I'm not keeping an overload for the old address parameters, since that would leave a path that sends the wrong fields. The doc comment still holds: profile and config are read at call time and may be null if they haven't loaded yet.

Every parameter except the uploaded documents is a String, so the compiler won't catch a caller passing values in the old order. I need to check each call site and the engine's addApartment, which probably needs the same reshaping. The order stays four ids, then profile and config, then buildingId, societyType and flatstatus. A test should confirm each value reaches its own slot in the engine call. While nearby, I'll drop a duplicate Hometown import in a related file.